Every Robolectric job test that needs a logged-in agent repeats the same login steps: open the login screen, switch to the agent tab, type the credentials, submit, and wait for the screen to finish. One test even borrows the login helper from the share-app test. The copies have already drifted apart, so I want a single shared login routine in the common job-test support, used by all these tests.

Right now `ShareAppJobTest` owns static `logIn(user, password, pin)` and `logInAlice()` helpers. `EmailBlastJobTest` reaches into that class to log in as dana.agent. `MyContactsJobTest`, `MyListingsJobTest`, `SavedSearchesJobTest` and `ListingActionsTest` each inline the same sequence with alice.agent / Listing#1 / 4321. The copies differ: the one in `SavedSearchesJobTest` never idles the main looper after `viewPager.setCurrentItem(1)`, while the others do. Sharing the routine fixes that drift, and tests no longer depend on another test class.

I'll move both helpers into `JobTestSupport`, which already serves these tests and already uses `ShadowLooper`. I'll use `ShadowLooper.idleMainLooper()` there instead of `shadowOf(Looper.getMainLooper()).idle()`, which avoids an extra import. `logInAlice` should return the `LoginActivity` rather than void, because `MyContactsJobTest` needs the login screen to pull the next started activity off it. The other callers can ignore the result. `SavedSearchesJobTest` now gets the looper idle it lacked. That should only make its tab switch settle more reliably, but it's worth confirming the test still passes. Afterwards each caller must drop its unused imports (`EditText`, `Looper`, `shadowOf`, `assertTrue` where no longer used) and call `JobTestSupport` instead. No new test is needed. The existing job tests passing unchanged is the check that the shared login behaves the same as the copies.